StringSearcher, AreaDescriptor and similar holder classes each implement their own small interface. The three ActionKind getters on those interfaces have different names in each class. So code that wants an object's category cannot treat these holders alike, and needs per-type handling. They should share one interface with consistent getter names.

Right now StringSearcher implements Typed, and its three getters, getType(byte), getKind() and getCategory(), all return ActionKind.DEFAULT. AreaDescriptor implements AreaInfo and exposes the same three-getter shape as getOrientation(byte), getPriority() and getLayer(), returning DEFAULT_KIND. TimedAreaDescriptor overrides those with ALT_KIND. The signatures line up one for one, but the names differ. I'm moving these classes onto a shared SlotProvider interface. The byte-taking getter becomes getSecondaryCategory, and the no-arg pair becomes getPrimaryCategory and getDefaultCategory. The values each class returns stay the same, including StringSearcher's DEFAULT. Only the names and the implemented interface change.

Every caller of getType, getKind, getCategory and of the AreaInfo getters needs updating. That includes code that casts to Typed or AreaInfo. Whether those old interfaces are still used elsewhere needs a look. A test should check that, through a SlotProvider reference, StringSearcher returns DEFAULT from all three getters, AreaDescriptor returns DEFAULT_KIND, and TimedAreaDescriptor returns ALT_KIND. The TimedAreaDescriptor case confirms its overrides still override after the renames.